In the group-standard disable validator, and in the sibling validators and plugins next to it, the loop variable that holds each ExtendedDataEntity is named `dynamicObject`. The same loop also handles a real DynamicObject, `baseData`, so the two are easy to mix up when reading or editing. The wanted outcome is names that say what each thing is, with validation behaviour left exactly as it is.

In GroupStandardDisableValidator.validate, each ExtendedDataEntity in dataEntities is bound to a variable called `dynamicObject`. That variable is used to get `baseData`, which really is a DynamicObject, and is passed to addErrorMessage for both the base-standard check and the create-org check. With one wrapper named like the inner type, it is easy to pass the wrong object or misread which one has the pk and the createorg. I rename the loop variable to `dataEntity`, matching the `dataEntities` collection it iterates. I could use `exData`, as some loops in MasterDataSaveValidator do, but `dataEntity` reads more naturally next to `dataEntities`.

This is a pure rename. The conditions, the value comparison against the pk string, the null checks on useOrgID and createorg, and the message keys all stay the same. For consistency I apply the same rename in GroupStandardValidator, GroupDataValidator and StandardSaveValidator. In MasterDataSaveValidator I rename the array parameter of checkGroupEffective and checkGroupNew to `dataEntities` and update the javadoc. In GroupStandardDeletePlugin I rename `arrDObj` and `tempObj`. No test is needed beyond compiling and making sure the existing validator tests still produce the same error messages.